The helper that starts an activity from a Context has a long, unreadable hash-suffixed name in SettingActivity's companion object and in SharedX. It should have a clear, descriptive name so the call sites (rating the app, opening an e-mail app) are easy to read and maintain.

Right now SettingActivity's companion object exposes a @JvmStatic helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs the call with Logger.d, returns early when the intent is null, and otherwise starts the activity. rate() calls it with a market:// intent aimed at com.android.vending with FLAG_ACTIVITY_NEW_TASK. SharedX has a Java static helper with the same name and the same logging and null check, and its e-mail path calls it. The name is unclear and says nothing about what the method does, so I want to rename it to startContextActivity in both places.

This is a rename only. The log string, the null guard and the try/catch around each caller stay exactly as they are. I am keeping the two copies separate rather than merging them, because that would change more than the naming. Because the Kotlin helper is @JvmStatic, any Java caller of the old name has to be updated too, so I still need to search the project for remaining references. A test should check that a null intent still does nothing and that rate() still returns false when starting fails.